Each settings test has to tell a freshly bound test camera which features it has, even though its model (for example a1LocSPC001) already implies them. The test camera should answer its model's own features, so tests stop restating them and cannot drift from the real model.

Today both mask-plan tests bind a camera of model a1LocSPC001. Before exercising the privacy mask they push "devappopt -act set -sub_product spc_new" to it, so that the app treats the camera as the newer SPC variant. That line repeats what the model should already say. The same pattern runs through the other settings tests, which set lampselect, linkage, car, sd, battery_management and status_led by hand. Once the test devices answer their model's feature options on their own, which probably needs a look in the device setup, these overrides are redundant and could hide a wrong model profile.

So I am dropping the override here rather than keeping it as belt-and-braces. A test should only set a feature option when it deliberately departs from the model, as the light and custom-audio tests do with lampselect 0. The mask tests must still pin down two things: the switch turns on from the hub and reads back on the screen, and an untouched camera answers its factory plan, off.